The reward send task, the gift list task and the vote-rank tab request each carry their own copy of the same envelope parsing. That copy reads "status" and "message" into the response, takes "data", and marks unreadable JSON with code 10005. Keeping these copies in step is error-prone. Envelope handling should live in one shared place, and each task should only turn the data into its own model, with no change in behaviour.

Right now RewardSendTask.parseResult returns null for an empty result. Otherwise it builds a JSONObject, copies "status" into the response code and "message" into its msg, and passes the "data" object's text to GiftResult.parse, returning null when there is no data. A JSONException sets code 10005. GiftListTask and TabListRequest hold the same block and differ only in the final parse call. The duplication is the problem. I considered a template method that subclasses override. A protected static readData on NetRequestTask is simpler, because it returns the data text or null and each task keeps a one-line parse. It also lets any other NetRequestTask subclass reuse it.

Behaviour must match exactly. An empty result gives null and leaves the code unset. Missing "data" still records status and message. Malformed JSON gives code 10005. The android.text.TextUtils and org.json imports move out of this task. A test should pin down those three cases plus a normal answer that parses into a GiftResult.